The PECS export code spells out `java.io.File.separator` in full, even though `File` is already used unqualified a line above. Across several fragments and activities, classes that are already imported are still written with their full package names. This makes the code noisier to read. Use the short names everywhere, with no change in behaviour.

In the PECS export, `dossierPECS` and `folder` are both built from `Environment.getExternalStorageDirectory()` plus `java.io.File.separator` plus "/La MAS/Fichiers PECS". In the same method, `File` is already used without a package prefix, for `fichier` and for the declared types. So the qualified form adds nothing: `File.separator` names the same field. I shorten both occurrences. I keep the path strings, the `deleteRecursive` calls on the folder and on `fichier`, and the `mkdirs` logic as they are. The doubled separator that comes from the leading "/" in the literal also stays, because changing it is not the aim of this cleanup.

The same cleanup applies in other places. In the EPS fragment, `Environment` is spelled out in full. In the ALDS fragment, `DocumentException` is. Activity_Image names `Activity_Main` by package, DownloadTask does the same for `MimeTypeMap` and `Intent`, and the FDS fragment does it for `SimpleDateFormat`. Each of those files needs to check that the matching import exists and that no other class with the same simple name is imported, or the short name could resolve to the wrong type. A successful compile is the main check. Beyond that, an export test could confirm that the PECS folder path stays the same.